When the plugin copies its support libraries into plugins/lib and the copy fails, the output stream stays open. A failed copy can also leave a partial library file in place, and it is not re-copied on the next start. Failures should clean up after themselves so that a later start recovers on its own.

FileInitializer copies a bundled library into plugins/lib/fileName. It opens an output stream and, if that throws FileNotFoundException, logs the error and prints the stack trace. It then falls through into the copy loop with a stream that was never opened. The copy loop catches IOException, logs it, and continues. The final block closes only bis and never os, so the output file handle leaks. When a copy fails partway, the truncated file stays on disk, and the next start probably assumes the library is already there.

I will return straight away when the output file cannot be opened, because nothing useful can happen without it. I will close os next to bis. When the copy fails, I will mark the destination file with deleteOnExit instead of deleting it at once. The stream is still open at that moment, and deleting a file with an open handle may fail on some platforms. Deleting at exit means the next start copies the file again. A test should check that no partial file remains after a copy fails and that the stream is closed.